I need a test of blob-storage repositories on S3 that lives in the repository package. It has to run the repository reaper job against a worker built in the test's own Spring context, one that is wired to the S3 store. Today the job-running test helper is package-private. It also always takes the worker from the program's registry. So a test elsewhere cannot run a job with a worker it configured itself.

PgWorkerJobs.run(type, args) inserts a job row in progress, in the language and locale that queueJob gives a job. It loads that row back through IBackgroundJobDao and looks up the worker with WorkerRegistry.getWorker(BackgroundJobType.fromString(job.getJobType())). It sets the job as current, executes the worker with the args, and returns the row's notes. The class and the method are both package-private. The new repository store test builds its own AnnotationConfigApplicationContext, parented on the program's root context, and registers ReapRepositoryWorker in it along with the blob and repository factories. The registry's worker would be wired to the program's database repository, not to the bucket, so the test needs to pass its own worker in.

I'll make the class public and add a public overload that takes the AbstractWorker explicitly. The old two-argument form will just delegate, taking the worker from the registry by the type it is given rather than by the stored job type. Those should be the same type, so existing callers in the package keep working. Reporting notes and handling the row stay as they are. The new test should pin down that the reaper, run this way, deletes both the S3 object and the repository row.